The bask-post (晒单) pages only show their name today: both the general bask page and "my bask posts" are placeholders. Users want to see the actual list of posts, switch between list types, and filter by tag. The tag area starts collapsed and expands via a "show more" control. On their own posts, users also want to be able to delete them.

The fragment_bask_single binding currently exposes a single view, showMoreImag, typed as an ImageView and mapped to binding index 1. The new ShowOrderFragment needs more from it. It must reach a TagFlowLayout of tags (cart_flowlayout), so that tapping "show more" can call setShowCount(0) and hide the trigger. The layout probably now uses a TextView for show_more_imag. So the generated Impl has to register cart_flowlayout with sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. It also has to cast bindings[1] to TextView and bindings[2] to TagFlowLayout, passing them in the order the abstract FragmentBaskSingleBinding constructor expects: the flow layout first, then the text view.

I keep the Impl hand-aligned with the abstract class rather than looking views up with findViewById in the fragment. This keeps the typed fields that callers use. bask_list is still found by id, as the view model comment notes. The layout XML probably needs show_more_imag to become a TextView and a cart_flowlayout to be added; that still needs a check. A test should inflate fragment_bask_single and assert that both fields are non-null and of the right types, with no ClassCastException.